The DOM base class that every stored library child extends is called DomNode2, a name that says nothing about what it is. It should be renamed to say that it is the basic library-child type. Code that uses it reads misleadingly, and the rename must not change any behaviour.

CollectionUris.evaluateSequences reads the URI from the first argument and resolves it with Doc.a. It keeps the result in a local typed DomNode2 and returns an EmptyResult when getNodeType() is not 201. Nothing here depends on the old name except the import and that local. Once the class becomes DomBasicLibraryChild, Doc.a's return type probably changes with it, so both must change here for the file to compile. The 201 check and the empty-sequence path stay as they are.

I could leave a deprecated DomNode2 behind as a bridge. Java has no type alias, though. Such a class would have to sit below DomBasicLibraryChild, and StoredNode, PagedNode2 and the rest extend the base directly, so their instances would never be DomNode2. Old declarations and casts would then break or fail at runtime. A clean rename across every user is simpler: the visitors, the index modifiers, the label and metadata code, and the casts in DocAvailable and VersionLibraryFunction. After that I still need to search the project for stray references. A test should confirm that collection-uris still gives an empty sequence for a target that is not type 201 and returns the URIs for a library.